The freehand path stored on `DrawMove` is exposed under the misleading accessor name "orientation", as in `getOrientation`/`setOrientation`. The field actually holds a `DrawPath` that gets drawn onto the canvas. Callers and tests reading it are confused. It should be named for what it is, and every user should be updated so the build still compiles.

`DrawMove` keeps a `DrawPath` in a field called `orientation`, with a fluent `setOrientation` setter and a `getOrientation` getter. `DrawView` uses that value only as a path. It passes it to `contentCanvas.drawPath` both when rebuilding the bitmap in the size-change loop and right after a pen stroke finishes. Nothing treats it as an orientation, so the name is just wrong. I'll rename the field and both accessors to `path`. The fluent setter keeps its `instance` check and still returns the instance. I won't add aliases, because keeping the old names would leave the confusion in place.

Every caller has to move over: both `drawPath` calls in `DrawView`, the builder chain in its touch handling, and `DrawMoveTest`. Other call sites may exist elsewhere and still need a search. `DrawMove` is `Serializable`. Renaming the field probably changes the serialized form, so any moves persisted earlier need a look. The test should confirm that `setPath` then `getPath` returns the same `DrawPath` instance, alongside the existing checks on the other properties.